The test that checks fonts picked in Settings only looks at the main screen that `newUserWithWords` returns. It never shows a theme's word list before opening Settings. It also never pauses that screen while Settings is open. So it misses the real path: a user viewing a theme's words opens Settings, changes fonts, and comes back. The test should go through that path and check that the fonts still apply on return and after a restart.

Right now `fontsChosenInSettingsDrawTheWordListAlsoAfterARestart` takes the activity returned by `newUserWithWords("Farm", ...)` and opens Settings from its drawer. Settings opens while that activity stays resumed, and no theme is open in it. The test then checks `assertFaces(main)` and `assertFaces(mainScreen())`. That does not exercise the word list the user actually sees. It also skips the pause, stop and restart a real return from Settings goes through. If the word list only picks up fonts at creation or on resume, this test can pass even when the real flow is broken.

I will still create the user and theme with `newUserWithWords`, but drop its return value. Instead I start `CaldeRenStartActivity` fresh. I take the intent it fires with `nextStarted(start)` and build `ListThemesFragmentActivity` from it. I add that controller to `opened` so it gets cleaned up like the others, and open the Farm theme with `openTheme`. After the drawer click starts Settings, I pause and stop the screen, as the system would. Once Settings is destroyed, I restart and resume the same controller, then run `assertFaces(main)` on that existing word list. This checks that fonts refresh on resume, not only on a new screen. The `mainScreen()` check stays for the after-restart case. The rest of the test, including the second Settings pass, stays as it is. It already relies on `opened`, `nextStarted` and `openTheme`, which probably exist in the test class.